The storage-cleaning screen works out the nominal capacity tier (64, 128, 256 or 512) and the used and free figures from locals named `phonace`, `phoneall` and `aa`. These names say nothing about what they hold, so the tier rounding and the used-space arithmetic are hard to follow and easy to get wrong when edited. The locals should get descriptive names that make the available size, the measured total and the chosen tier obvious. The screen's behaviour and displayed values must stay exactly the same.

Right now the method reads the available and total internal memory as gigabyte strings into `phonace` and `phoneall`. It starts `aa` at "256" and then adjusts it with `ArithmeticUtil.strcompareTo`. If the total passes the "256" check, the tier becomes "512". If it fails the "128" check, the tier becomes "128" when it passes the "64" check and "64" otherwise. The free ratio is `strDiv(phonace, aa, 2)`, and it drives the progress value. The label shows `aa`, and used space is `strSub(aa, phonace, 0)`. The names are cryptic, and `aa` especially hides the fact that it is the rounded tier, not the measured total.

I'm renaming the three locals to `availableSize`, `totalSize` and `tierSize` and updating every use. I'm not touching the branch structure, the string literals or the `ArithmeticUtil` calls. I thought about restructuring the nested if/else into a clearer ladder, but that would mean relying on exact boundary semantics of `strcompareTo`, which I'd rather not reinterpret. A pure rename carries no behavioural risk. The existing comments already explain the tier rounding and the used-space rule, and they read better once the names match them.

The names are method-local, so nothing else in the project depends on them. The same cleanup is happening in sibling activities, where an unclear local or method gets a descriptive name and literal -1 or 0 arguments become the matching named constants. A test, if one is written, should check that a total just below each boundary, such as 119, still maps to the same tier, and that the used value and progress percentage stay unchanged.